Book comments that contain characters such as "&", "%" or "+" reach the server mangled or cut short. For example, a review like "写得 很好 & 100% 有用+" does not show up whole in the book's comment list. A reader's comment should come through exactly as typed, whatever punctuation it contains.

HttpUtil.makeStringParams builds the query string by joining key + "=" + value with "&" and does no encoding. A comment value that contains "&" gets split into a new parameter at that point. A "+" probably decodes to a space on the server. A "%" followed by non-hex characters may fail to decode at all. The current test passes only because "写得 很好" avoids these characters.

The fix belongs in the shared helper, not at each call site: every value gets run through URLEncoder.encode with UTF-8. That encoder throws a checked exception, so makeStringParams now declares throws Exception, and its callers need a check that they propagate or handle it. The "header" key is still skipped. Keys are not encoded, which is fine because they are plain identifiers. The test should post a comment containing "&", "%", "+" and spaces, and assert that the newest comment reads back exactly, with the author still "张伟".